The member level page never shows the tiers' calculation text, even though the member zone passes it along when opening the page. Also, the CRM switch is read from the wrong preferences, so it does not match what the welcome screen stores. Shops running CRM tiers should see their tier calculation text on the level page.

Today CrmConfig.isEnabled reads a key of its own, "com.torlanix.crm.enabled", from ConfigContext.preferences. The welcome screen stores the shop's switch under a different key, "com.torlanix.shopapp.iscrmenabled", in its own preferences file, "com.torlanix.shopapp.ShopContractSettingUtils". So the check probably reports CRM as off for real shops. I'll point CrmConfig at that file and key. The member zone already puts "MemberTierCalculateDescription" into the extras when it opens MemberLevelFragment, but the fragment never reads it, so the text never reaches the screen. The fragment should set it on its calculate-description TextView from the arguments. That has to happen before the branch on tier and card, so the text still shows when the tier or card data is missing.

The test currently sets the switch through CrmConfig's constant on ConfigContext.preferences. That would hide a mismatch with the welcome screen's storage. I'll have it write the literal file name and key the way the welcome screen does. Then, rather than only checking the intent extra, the test should launch ContentFragmentHolderActivity with the started intent and assert that the page's visible texts include the Gold tier's calculation text.